The gold income presenter uses its `attached` field as a "request in flight" guard for both of its loads. That value reads as view-attachment state, not request state, so it is unclear what it tracks and whether anything else changes it. Loading should be guarded by its own in-flight state, so one request runs at a time and attaching or detaching the view has no effect on whether a load may start.

Right now both the first load method and `loadDetails` return early when `attached` is true, set it to true, and clear it in the subscriber callback before the `view == null` check. The comments already call this the shared loading flag, but the field is named for view attachment. If anything else, such as attach or detach handling, probably in `BasePresenter`, writes the same field, it could block loads or let two run at once. I need to check where `attached` is declared and who else uses it before I drop it from this presenter.

I will give the presenter a dedicated loading boolean and use it in all six places: both guards, both sets and both resets. The flow stays the same: one shared flag for both requests, a call made during a load is dropped rather than queued, and the flag is cleared before the view check so a detached view cannot leave it stuck. The new field has to be declared, and any `attached` declaration that only served this purpose should probably go. I also need to check whether the error paths clear the flag. A test should show that a second call during a load is ignored, that a call after a response proceeds, and that view attach or detach does not change the result.